The pay-scanning activity still refers to its libraries through short, unclear names (lifecycle `o` and `x`, `kotlin.p`, zxing `f`, and helpers such as `QrWriter`, `QrMatrix` and `LocalBroadcasts`). These do not match the public APIs of AndroidX Lifecycle, the Kotlin runtime, ZXing or LocalBroadcastManager. As a result the file is hard to read and cannot be reliably built or checked against the real libraries. It should use the libraries' real public types and methods, and behave exactly as it does now. The companion plain scanning activity needs the same treatment.

Today `hasPermissions()` creates a `BarcodeScannerViewModel`, takes its `getDetectedCode()` LiveData, and casts the activity to a type called `o` to use as owner. It wraps `ReportPayCodeReference` in a `PayScannedCodeObserver`, casts that to `x`, and subscribes through `codeData.a(...)`. The local reference class extends `FunctionRef`, returns `p.a` from `invoke`, and builds its owner with `ReflectionSupport.classOf`. Further down, a bottom-sheet callback sends the "BOTTOM_SHEET_EXPANDED_BROADCAST_ACTION" intent through `LocalBroadcasts.from(...).send(...)`. The QR setup fills a hints map keyed by `f.CHARACTER_SET` and `f.MARGIN`, then encodes with `QrWriter` into a `QrMatrix` using `com.google.zxing.a.QR_CODE`. Intent matters here and naming does not: these calls are LiveData observation with a lifecycle owner, Kotlin's `Unit` singleton, a Kotlin function reference, a local broadcast, and a ZXing QR encode.

The problem is that the names don't line up with anything a developer can look up. It is unclear what `o`, `x`, `p.a` or `f` refer to. Because of that I can't check the calls against documented signatures, and the `unnamed.*` helpers hide which library is really involved. I'll move each one to the real public type: `LifecycleOwner` and `Observer` with `LiveData.observe`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference`, `KDeclarationContainer` with `Reflection.getOrCreateKotlinClass`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. For ZXing I'll use `EncodeHintType`, `QRCodeWriter`, `BitMatrix` and `BarcodeFormat.QR_CODE`. I could keep thin local wrappers with readable names, but they would still hide the dependency and add a layer to maintain. Pointing at the libraries directly is simpler and lets the compiler check the calls.

Some references stay as they are for now, because they are not in scope and I can't say with confidence what they map to. These are the camera imports `ay` and `cl`, the `com.journeyapps.barcodescanner.b().a(matrix)` bitmap conversion, `DefaultArgMarker`, `Intrinsics`, the binding and the view model. There is one edge case at that boundary. The journeyapps encoder method has to accept a ZXing `BitMatrix`, so I need to confirm its parameter type and not assume it. The same goes for `PayScannedCodeObserver`: its constructor has to take the Kotlin `Function1` I now pass, or the types won't agree.

Behaviour has to stay the same. The hints map still sets the character set to "UTF-8" and the margin to 0. `qrSize` still comes from truncating `getDimension(R.dimen.grow_pay_qr_size)`, and the same value is used for width and height, so the code stays square. A `WriterException` is still caught, which leaves the screen without a QR image. The broadcast action string must stay exactly the same, because receivers match on it. `invoke(Object)` still casts to `String` before forwarding, so a non-String value would still fail there.

The sibling `ImageAnalysisActivity` has the same owner/observer/function-reference pattern and should change in step. Other code that sends local broadcasts or builds function references probably has the same problem and is worth a look. That includes anything still calling a `Reflection` helper through an unclear method name.

For tests, I want a check that a value posted to the detected-code LiveData while the activity is started reaches the reporting function exactly once. I also want a test that the bottom-sheet expansion delivers an intent with action "BOTTOM_SHEET_EXPANDED_BROADCAST_ACTION" to a receiver registered with `LocalBroadcastManager`. Finally, a QR test should encode a sample value with the same hints and confirm the matrix is `qrSize` by `qrSize` and has no quiet-zone margin.